The tick-by-tick view still shows the older TickByTickTabFragment in both places that open it: the TICK entry of the ticks sub-tab list, and the tab given to third-group markets. Both should show the newer right-side tick-by-tick fragment from the f10compoent tickbytick package, so users get the same view either way.

Today TicksSubTabEnum.TICK builds a TickByTickTabFragment in createFragment. QuoteChildBaseFragment does the same when MarketRuleChecker.isInThirdGroup(stockModel.market) is true, and every other market goes through TicksChildFragment.createTabFragment(subTab). The tick-by-tick screen should now be TickByTickRightFragment, which lives in com.global.oem.curve.f10compoent.tickbytick. I switch both call sites and import it in each. If I change only one, the sub-tab and the third-group tab show different screens.

I keep the no-argument constructor, since the old call used none. I still need to check that TickByTickRightFragment can get its stock context the way the old fragment did. conditionText and the string resource stay as they are. After this, TickByTickTabFragment may have no users left, so I should look at whether it can go. A test should check that TICK.createFragment() returns a TickByTickRightFragment, and that a third-group market gets the same type while other markets still go through TicksChildFragment.